SellerReviewsFragment's onActivityCreated sets the title and reads the activity, context and arguments through one-letter methods (d(), a(), k(), i()) whose meaning is unclear. The code should use the standard Fragment calls so it is readable and consistent with the sibling fragments and callbacks.

Right now onActivityCreated calls d().setTitle(a(R.string.seller_reviews)) and builds the ReviewHandler with k() and i().getInt("sellerId"). It then calls MarketplaceConnection.loginAndFetchReviews with the same k() and argument lookup and this.reviewCallback. The names say nothing, and the same calls also show up in ReviewCallback, SellerReviewWriteFragment and ContactSellerFragment. From their use, d() probably returns the activity, a() resolves a string, k() gives the context and i() gives the arguments Bundle. So I map them to getActivity(), getString(), getContext() and getArguments(). I'm not adding helpers or caching the seller id, because the goal is a like-for-like rename, not a redesign.

The fetch still runs on every onActivityCreated, so a re-created view fetches again. The handler and the fetch still both read "sellerId". ReviewCallback is renamed the same way, because its retry reads fragment.getContext() and getArguments(). A test should check that the title, the handler's seller id and the fetch arguments come out unchanged.